The unit config channel list shows glitches when rows are scrolled and recycled. A group icon can stay rotated from an earlier row. A top node can show the wrong setting icon or react to a row click. Tapping the chevron on the last row can crash the app. Recycled rows should look and act according to their own data, top nodes should respond only through their chevron, and a tap at the end of the list must not crash.

The adapter's onBindViewHolder sets state on each holder, but some of it is set only under certain conditions. ViewHolders get reused, so any state a bind does not set stays from the last row. The groupIcon is shown again with a new drawable, but its rotation is never reset, so a rotated icon carries into the next row. I'll set the rotation back to 0 when the icon becomes visible. Also, main_channel_row gets a click listener only when the row is not a top node. A top node that reuses a channel row's holder keeps that old listener, even though the comment says top nodes get no row click. I'll clear it with setOnClickListener(null) in the top-node branch. The settingIcon else branch also set menu_unitconfig for top nodes. I'll limit that to non-top-node rows. Whatever sets the top node's icon still needs a look, to be sure it is set on every bind.

In the collapse/expand handler, channelsList.get(position + 1) runs with no bounds check. It throws when the tapped row is the last one. The code that follows already treats obj == null like a shown row, so returning null when position + 1 is not less than size fits that path and I don't need a separate branch. Tests should cover tapping the chevron on the last row, and scrolling a mix of top nodes, nodes and channels to check rotation, icons and click behaviour on reused holders.